Quantities and prices entered on the purchase screen, and the same kind of fields on the return and requisition screens, are read at float precision before being used as doubles. Larger or finer values can come out slightly wrong, and totals can be off. Typed numbers should be read at full double precision so that the amounts shown and the amounts used match what the user entered.

In the purchase screen's total calculation, price and quantity text goes through Float.parseFloat and is then widened into double variables p and n. The product p * n is a double, but each input has already been rounded to about seven significant digits, so widening cannot restore what was lost. A price with many digits, or a decimal such as 0.1, becomes a slightly different double, and the total shows the error. The fix is to parse straight to double with Double.parseDouble. The existing try/catch that leaves 0 for blank or unparsable text stays as it is, so empty input still counts as 0.

The comment about grouping spans keeping the text parseable mentions parseFloat and needs to say parseDouble. The same float-then-widen parse is in ReturnActivity and RequisitionActivity. The requisition comment that describes the float widening should go, while its empty-becomes-0 examples stay. Other screens probably have the same pattern and still need a look. A test should check that a value like "0.1" or a long price times a quantity gives the exact double result, and that blank text still gives 0.